Every Activity lifecycle hook in AdManager except onStart forwards to the union SDK as a start event. Restart, resume, pause, stop and destroy all reach HNCUnionSDK as onStart, so the SDK never learns when the game is backgrounded or torn down. Each lifecycle event should reach the SDK as the matching callback, so it can track app state correctly.

Today onRestart, onResume, onPause, onStop and onDestroy in AdManager each call HNCUnionSDK.onStart(activity), then loop over adMap and forward to each non-null AdBase. The hooks probably began as copies of onStart and the SDK call was never renamed. The ad loop in each hook is fine. Only the first line of each method is wrong. The fix is to call HNCUnionSDK.onRestart, onResume, onPause, onStop and onDestroy from the matching hooks. One option would be to drop the SDK call from the hooks that are not onStart. I won't do that, because the SDK probably wants the full lifecycle to pause timers and release resources. I still need to confirm that HNCUnionSDK has each of these methods, and in the test setup too if a stub of it is used there.

Robolectric's setup() runs create, start and resume, so resume now reaches the SDK as a resume event rather than a second start. A test should drive MainActivity through setup() and check that AdManager still reads its config correctly. For example, cp4IntervalTime should stay at 2 * 60 * 1000 both with empty CUSTOM_DATA and with a custom gametime event.